The home page's brand picker misbehaves in two ways. Choosing brand, series and year shows the search button, but pressing "all years" afterwards leaves that button up, offering a search that no longer matches the choice. And when the server's year data has no entry for a series the app still lists, the year wheel still offers a year and the search button appears. Both should leave no search to press.

In the brand wheel screen, scrolling the modelYear wheel makes layout_sure visible, and allModelYear is there to clear the year. As I read it, the reset probably clears the chosen year without hiding layout_sure again, so the visibility only ever moves towards shown. The second case comes from two sources that can disagree. The series list comes from the app's own catalogue, while the years come from the server's year data. When a series such as 奥迪A6L has no entry in that data, the year lookup probably falls back to a stale or default list instead of an empty one. Scrolling it then shows the search button for a year that does not exist. I want the year wheel to be driven only by what the data names for the current series, and layout_sure to be shown only while a real year is selected. Hiding the button inside each scroll handler would miss paths like the reset, so the check belongs wherever the year changes.

The test pins this down. It starts the app and removes the second serial of the first firm of the first brand from the stub server's store. It then picks 丰田, 凯美瑞 and 2014, asserts that allModelYear is shown, clicks it, and checks that layout_sure is hidden. Next it scrolls back to 奥迪, picks 奥迪A6L and scrolls the year wheel, and expects the button to stay hidden.